The app has no configured place for team logos, so the home headline card and box score views cannot show club crests. Each logo comes in a dark-background and a light-background version. The app's config should say where they live, not the code.

Config.load currently calls BaseConfig.load and then reads two app-specific settings, ArticleTextSize and FontPrimaryBold, into static fields. Nothing in it says where team logos are hosted. BoxScoreData.Team carries a logoId but no logo URL, so any view that wants to draw a crest has no way to turn that id into a URL. I want the location to be a config setting, like the font, rather than a constant in code, so each app build can point at its own host. I'll store it as a format string that takes the logo id and then the background word.

I'll add a static LOGO_URL field and read it from the "LogoUrl" attribute in load, next to FontPrimaryBold. I'll give it no default. A small LogoFactory helper will fill in the format with the id and "dark" or "light", using Locale.US so the lowercasing stays stable whatever the device locale. The config files still need a LogoUrl entry. If that entry is missing, LOGO_URL is probably null and String.format would then throw, so the callers need a look. A test should check that "LogoUrl" is loaded into LOGO_URL, and that logoUrl puts the id first and the lowercase background second.